Notifications in the list are grouped under the wrong day headers. The wall-clock time is kept and only the zone is relabelled, so an item near midnight can land on the previous or next day. Each item should be filed under its actual local date in the event zone.

Right now the grouping loop takes each notification's time and calls withZoneSameLocal(zoneId). That keeps the hour and date fields and only swaps the zone label. So a time stored as 23:30 in one zone stays 23:30 on that same date even when the instant is already past midnight in zoneId. The date that truncatedTo(ChronoUnit.DAYS) and toLocalDate() produce is then the source zone's date, not the event zone's. The fix is to use withZoneSameInstant(zoneId), which converts the instant so the local date reflects zoneId. I also update the comment that currently claims the day is never shifted.

Items with a null time still fall back to todayUtc. The header logic depends on sorted input keeping each day contiguous. That holds after conversion because every item is converted into the same zone, so sort order maps onto monotonic dates. A test should take a time near midnight in a zone with a different offset from zoneId and check that it lands under the converted date. It should also check that a null time goes under today.